The compareTo comments in SurveyArea and the other domain classes say that o must have an id whenever this one does, or a NullPointerException is thrown. They also say fields null only "on this side" are skipped. The code already null-checks both sides, so these comments are wrong. They should describe what the code actually does, so readers don't guard against exceptions that can't happen.

In SurveyArea.compareTo, the id branch runs only when both getSurveyId() values are non-null. The surveyPosition comparison likewise runs only when both positions are non-null. So no NullPointerException can come from a null on o's side, and the fallback is taken whenever either id is null, not only when this one lacks an id. The comments say otherwise, probably because they were written for an older, one-sided check. I won't change the logic. It already behaves sensibly, and making it throw to match the comments would break callers that sort mixed saved and unsaved instances.

The fix is comment-only. I drop the NPE warning above the id comparison. The else comment should say the fallback applies when either id is null, and that the result is 0 when surveyPosition is null on either side. The same wording fix is needed in the sibling entity classes that share this compareTo shape, such as DefaultValue, SelectionItem, Context, Photo, Measurement and TaxonMeasurement. The remaining ones still need a look. A test could pin this down: compare a SurveyArea that has an id against one without, with a null position on one side, and check that 0 is returned and nothing is thrown.